The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, so their `bind` methods are hard to read and check. They should call the clearly named `findChildViewById(rootView, id)` instead, with lookups and missing-view reporting working as before.

In `ActivitySignNameBinding`, `bind` sets `id` before each lookup: `btn_clear`, `btn_save`, `iv_close_sign`, then `sign_view`. It fetches each view through `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the exception names the first absent view. I keep all of that: the order, the `id` assignment before each lookup, the null checks, and the casts. That includes the cast to `SignNameView`, which still throws ClassCastException if the view has that id but the wrong type. Only the call changes, to `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root view first and the id second, so I have to swap the arguments at every call, not just rename.

The same one-letter helper appears in many other bindings, such as the dialog and item bindings, so I change them all together and leave no mixed call sites. Some of those call sites assign the result without a cast, which probably relies on a generic return type. I still need to confirm that `findChildViewById` exists with that signature and behaves like `a`, returning null when no view matches. A test should bind a layout that lacks one id and check that the exception still names the first missing view.